When a query against a single source aliases its select columns, sorts by those aliases and applies a limit (or an offset), the results come back wrong. For example, "select QTY + 1 as more, PART_ID as id from B.PUBLIC.STOCK order by more, id limit 1" should show columns named more and id with the row 11, 1. The source should sort by the names it was given, and the user should still see the select list's names.

In RaiseAccess, the step that walks back from an access node and inserts a copy of its structure only puts the copy in place of the access node when the parent is one of a few types: a source, dup removal, set operation or sort node. Offset and limit parents, which I take to be types 37 and 41, fall through and are left as they are. The plan for a limit query over one source therefore probably does not get the copied structure where it is needed. I will add those two cases beside the existing ones and update the doc comment. Separately, the crit node's SELECT_COLUMNS are renamed for the source later on. The new node gets ALIASES from selectAlias, but the entries in critList keep the source's names, so the user-facing column names are lost.

When the crit node is first read, I will store a copy of its SELECT_COLUMNS as its ALIASES. It has to be a new ArrayList, because the original list is probably changed by the later renaming. After newNode's ALIASES are set, I walk selectAlias by index. Where an entry's short name differs from the matching critList entry, I wrap that entry in an AliasSymbol carrying the select-list name. I do this rather than dropping the renaming, because the source still needs its own names to sort by. The loop is skipped when selectAlias is null, it compares names exactly with equals, and it assumes both lists line up by position. The test should run the limit query above and expect the header "more  id" with the row 11, 1.